Base1024 cannot encode or decode any text today because both of its character alphabets are empty, so every character has no mapping. The two alphabets need to be filled with their real symbol sets so that round-trips of text produce the original input.

Right now the static initializer sets alphabetA and alphabetB to empty byte arrays. reverseA is filled with -1, and the loop that fills it from alphabetA never runs, so reverseA stays all -1. The reverse lookup for B is probably built the same way further down. Every lookup therefore reports "not in alphabet", and no symbol can map to a position. The fix is to give each table its 30 entries. The code derives the reverse tables from these arrays, so filling the forward tables is enough, and hand-writing the reverse tables would only risk the two drifting apart.

Several positions hold the same byte in both tables (indexes 11–14, 16–19, 22 and 29), and alphabetA repeats 0 at its unused slots. Because of the repeated zeros, reverseA[0] ends up pointing at the last zero's index. I need to check whether the encoder treats 0 as padding or whether it could emit it. Other code that indexes the tables by length probably needs a look too. Tests should round-trip every non-zero symbol of each alphabet and check that reverse lookup returns its index. They should also check that bytes outside both tables still map to -1.